Several `setSpan` calls across the app pass the bare number 33 as the span flag. Readers need a comment to know it means exclusive-exclusive, and the number is easy to mistype. Each call should say its intent by name, with rendering left exactly as it is today.

In BannedMsgActionSheetUtil, the "[icon]" placeholder gets an icon span from indexOf to indexOf + 6, with flag 33. The comment above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span. A magic number that needs a comment is fragile, and the same literal shows up in other places: ClarifyPanelHandler, the clips card binding, FacePanelEmotionAdapter, LoginFragment, RankItemData and ProfileWalletFragment. I'll switch each one to the named constant on android.text.Spanned, which has the same value. Behaviour does not change, and the span bounds stay as they are.

I could add a local constant or a shared helper instead. The framework already names this value, though, and using that name keeps every call site a plain Android call. Each file needs the Spanned import, including the Kotlin one. The comments that translate 33 can probably be shortened later. There is nothing new to test. Existing rendering of the icon and color spans should look the same.